Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before using it. The casts are redundant noise that hides intent and adds warnings. I'd like them dropped at each call site, with list behaviour left the same.

In LikeListActivity, the MyPullToRefreshListView's refreshable view is cast to ListView before setFooterDividersEnabled(false) and setHeaderDividersEnabled(false) are called. NotificationsFragment does the same cast in two places: where it adds notificationsHeadView as a header, and in onItemClick, where it reads getHeaderViewsCount() to shift the clicked position. The casts would make sense if getRefreshableView() returned a generic view type. Now the compiler apparently has it typed as ListView, probably through the class's type parameter. That makes each cast a no-op the IDE flags as redundant.

I'm only removing the casts and keeping the calls and their arguments unchanged. I'm not adding a helper accessor, because the typed return value already does that job. Before committing, I'll confirm that getRefreshableView() really is declared to return ListView for MyPullToRefreshListView. If it isn't, these lines won't compile. I'll also grep for any other casts of the same kind. Runtime behaviour should be unchanged, so compiling is the main check.